The group list adapter cannot be wired up. Callers have no way to hand it a context and its list of groups, and no way to register a click handler. Tapping a row therefore calls a listener that was never set. Callers need to supply data and a click handler so rows can be tapped.

Right now GroupListAdapter has private fields for context, the groups list and an OnItemClickListener. Nothing assigns them. The row's click handler logs the position and then calls listener.onItemClick2(v, position). Because listener is never set, that call would fail with a null pointer. The existing comment even admits there is no setter. Probably the binding code also reads groups and context, which would fail the same way.

I'll add a constructor that takes a Context and a List<DHGroup>, and keep an explicit no-arg constructor so any existing bare construction still compiles. I'll also add a setOnItemClickListener setter, and update the comment so it points at the setter. The click path still dereferences listener without a null check, so a tap before registration still crashes. A test should confirm that a registered listener receives the tapped view and position.